The listener classes around ImageViewPageScroll use meaningless parameter names such as imageViewPageScroll, str, i and i2, which makes callbacks hard to follow. Give constructor and callback parameters descriptive names so readers can see what each value means. Behaviour must not change.

The book-list listener in ImageViewPageScroll$48 takes its outer ImageViewPageScroll as imageViewPageScroll and receives onItemSelected(int i, MainItem.ChildItem childItem, int i2). When an item is picked, it sets mBookPicked before calling dismissListBook(). The names tell a reader nothing. The field is already called pageScroll, so I name the constructor parameter to match it, and I rename the two ints to type and count. This is the same pass I am making over the sibling listeners, such as $5 (width, height), $51 (url) and $54 (url, pkg, cls), so the classes read consistently.

This is purely a rename. The assignment, the flag ordering and the dismiss call stay exactly as they are, and the comment about the flag being true during dismiss still holds. The labels type and count are my best reading of the ListBookListener contract, and I should check them against its other implementations. Parameter names are not part of the signature, so callers are unaffected. A compile plus the existing behaviour checks are enough. If there is a test, it only needs to confirm that selecting a book still sets mBookPicked and dismisses the list.